When the server refuses a feedback submission, the feedback screen still closes and the typed message is lost. Instead, a refused submission should leave the screen open with the text still in the input, so the user can send it again.

Right now the observer on setFeedbackData in FeedBackActivity calls finish() for any emitted value, then dismissLoading(). The view model probably posts null when the Feedback call fails, so a failure closes the screen just as a success does, and the user's text goes with it. The fix is to finish only when the emitted FeedBackEntity is non-null. dismissLoading() must still run on both paths, or a failure would leave the spinner up. I could check a status field on the entity instead, but null is what signals failure here, so testing for null is the smallest honest change. The existing comment about "any emitted value" has to be reworded to match.

The test sets the fake server's failCall to "Feedback" and opens the screen from the profile row. It types "Great app", taps submit and runs the host for two seconds. It then checks that the Feedback call was made, that the activity is not finishing, and that the input still holds the text.